The lock list goes stale when apps are uninstalled and installed between refreshes. Old rows are dropped only when launcher apps are fewer than stored rows, and new rows are added only when they are more. With equal counts, nothing changes. In every case, the list should drop gone apps and pick up new ones in a single pass.

Today both LoadAppListService and AppLoader compare the number of launchable apps with the number of stored CommLockInfo rows, and that comparison decides the direction. More launcher entries means only missing ones are added. Fewer means only stale rows are deleted. Equal counts skip reconciliation entirely. So if more apps go than arrive, one run only deletes, and a second run is needed to add. If the counts happen to match, the gone app's row stays and the new app never appears. The fix is to drop the count check and always do both passes. Each pass builds a package-keyed map and diffs against it, then calls deleteCommLockInfos or addCommLockInfos only when there is something to do. That logic already exists in each branch, so I only need to remove the branching.

The existing AppLockTest case expects the two-step behaviour, so it needs rewriting. After deleting beta and installing gamma, a single onHandleIntent should leave alpha and gamma, and this app's own row should be gone. A second scenario should swap gamma for delta, which keeps the counts equal. It should call AppLoader.refreshLockList and check that the stored packages become alpha and delta.